The view binding classes look up their child view IDs through `R.id_2` rather than the standard `R.id` class. One example is the binding for the media attachment item, which finds the cover, delete icon, progress bar, title and status text views. The other bindings that change alongside it do the same. The IDs in these layouts are meant to be referenced through the regular `R.id` resource class. Every binding should resolve its views that way, so the bindings stay consistent and keep compiling against the generated resource class as the project expects.

The `bind` method runs a labeled `missingId` block. Each step stores a resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the code after the block can name the first missing view. In this binding, five lookups run before `rootView` is cast to `RelativeLayout` and six run after it. Every one of those IDs is read from `R.id_2`. The name is unclear to me, and it is not the conventional nested class for view IDs. The layouts probably declare these IDs as ordinary `@+id` entries, which means they belong in `R.id`.

The fix is to read every ID in the block from `R.id.<name>`. I considered adding an alias or a second nested class so `R.id_2` would keep resolving. I'm rejecting that because it spreads the unusual reference further, when the bindings only need to point at the standard class. The same field names move across unchanged: `iv_cover`, `lineDiver`, `tvDownloadStatus` and the rest keep their exact spelling, mixed casing included. Changing them would make the lookups fail or refer to different IDs.

The behaviour of the block itself stays the same. The lookup order, the break on the first null, the placement of the root cast between the two groups, and the declared widget types are all untouched. A layout whose root is not a `RelativeLayout` still fails with a `ClassCastException` at the cast, provided the five earlier lookups all succeed. Shared names like `tv_content` and `tv_title`, which appear in several bindings, are still looked up only within each binding's own `rootView`. Several other bindings carry the same `R.id_2` references, including the link-translating popup, the protocol dialog fragment and the pinned file chat view. They need the identical rewrite in this same change, and I still need to search the project for any remaining `R.id_2` uses.

A test should inflate this item layout and call `bind`, then check that each field is non-null and matches the view with that `R.id` value. A second test should remove one child, for example `tv_progress`, and check that the resulting exception names that ID.